The recharge page has four problems. The "you will get" bonus line shows a value one hundred times too small: with base 100, bonus 10 and an amount of 550 it shows 0.55 instead of 55.00. The page reads its passed-in model and then wipes the fragment's arguments, so any later read on the same instance finds nothing. The amount box can update the bonus from text that no longer matches what the box holds. Tapping copy on a bank account row copies the last selected account rather than the tapped one. All four should behave as users expect.

For the proportional bonus type, the code computes totalGiveWillGet as the amount divided by getDiscount_each_base, times getDiscount_each_give. It then divides that by 100 before formatting with two decimals, and the comment even describes 550 becoming "0.55". The computed number is already the bonus in the same unit as curreny_unit, so the extra division is the bug. I drop it and keep the "%.2f" format with Locale.ENGLISH, so 550 shows "55.00". I also fix the comment so it stops recording the wrong output. The rate-based branch under getDiscount_type() == 2, which reads getDiscount_rate and getDiscount_maxamount, stays as it is.

After reading mData from getArguments().getSerializable("KEY"), the code calls getArguments().clear(). Any later read of "KEY" on the same instance then gets null. That probably matters when the view is rebuilt or the state is restored, since mData would come back empty. Nothing seems to gain from the clearing, so I delete that call and its comment and leave the read itself alone.

In the amount watcher, the call to textChangeWithAmount passes s.toString(). The branch just before it probably rewrites the edit text, for example to trim the input. If so, s may no longer hold what the field shows, and the bonus is computed from stale text. Reading editText.getText().toString() gives the value the user actually sees. The existing note still holds: empty text and a lone "." count as 0 inside textChangeWithAmount, so this swap adds no new edge cases. I should still check that editText is the field this watcher is attached to.

In the bank list, the child click listener for textView05, textView06 and textView07 copies fields of mSelectedBankInfo. Only the item click listener sets that field, so tapping copy on another row copies the wrong account. If nothing was selected yet, mSelectedBankInfo may be null and the call could crash. I take the row from adapter.getItem(position), cast it to BankInfo, and copy getBankNum, getBankOwn or getBankName from it. I could instead set mSelectedBankInfo inside the child handler. But that would quietly change the selection just because of a copy tap, which is a side effect nobody asked for. The success toast still shows for any child click, as it does now. I leave that unchanged but state it in the comment.

Tests should check four things. With base 100 and bonus 10, an amount of 550 shows "55.00". Reading the arguments twice still returns the model. After the watcher changes the text, the bonus line matches the visible field. Copying from a row other than the selected one puts that row's number, owner and bank name on the clipboard, including when nothing has been selected.